When one account logs out and another logs in on the same device, the friend picker used for sending red packets should show only the new account's friends. At the moment nothing checks that the previous user's friends are gone after a pull-down refresh. The red packet tests should cover this. The in-app sound also needs to be registered with Robolectric for every screen a test opens, not only in the red packet tests, because `MediaPlayer.create` returns null for sounds Robolectric does not recognise. Finally, the test's description of the stub's third packet (902) needs to match what the stub now serves.

Today `RedPacketTest.setUp` registers the `money_down` sound with `ShadowMediaPlayer.addMediaInfo`, using a hard-coded package in the resource URI. Robolectric forgets registered media after each test, and only sounds it knows about can be created. That means any other test that reaches a screen playing this sound probably gets a null player. The shared `Screens` start helper already prepares every activity, so I move the registration there and build the URI from the application's package name. `RedPacketTest` then no longer needs the `ShadowMediaPlayer` or `DataSource` imports. Registering once in a per-class `@Before` would leave the other test classes exposed.

The bigger gap is the user switch. The red packet test already ends with a second user, 老王, whose message list shows "小明 的红包" on top. The friend store is a singleton, and `setUp` resets its `instance` field by reflection so that each test starts fresh. Within a single test, though, a second login can still leave the first user's friend rows visible. I want the assertion made from 老王's side. I open `FragmentFactoryActivity` with index 0, pull down its `PullToRefreshListView`, and wait until the list holds exactly 2 real rows with 小明 in position 1. Then I assert that 阿花 is in position 0. An exact count is what catches leftover entries from the previous user; checking only that a name is present would miss them. Because the refresh is asynchronous, the check goes through `Screens.waitFor`.

The class comment lists the stub's four packets. 902 is now described as a smaller cash red packet, not a red-coin one, so I update that sentence to keep it in step with the stub. Any assertion that depends on 902's type still needs a look.